Several Robolectric test classes each carry their own private copy of the same recursive "find the TextView showing exactly this text" helper. The copies differ only in naming and return type. I want one shared lookup that every test uses, so the duplication goes away and behaviour stays consistent.

Right now MemberSettingActivityTest has a private static find(View, String). It returns the root when the root is a TextView whose text equals the string exactly. Otherwise it walks the ViewGroup children depth-first and returns the first match, or null. QuizFragmentTest, FileManageActivityTest, FollowsTest, ProductFragmentsTest and ServiceQuizActivityTest each repeat this logic. Some copies return View and some return TextView. I'll put a single find on StandIn, since every test already uses it for waitFor and toasts, and point each call site at StandIn.find.

Two things need care. The FileManageActivityTest and FollowsTest copies return TextView, and FileManageActivityTest calls getParent() on the result, so returning TextView from StandIn.find probably covers all callers. Matching must stay exact on getText().toString(), depth-first, and null when nothing matches. QuizFragmentTest, FollowsTest, ProductFragmentsTest and ServiceQuizActivityTest also have to drop their now-unused ViewGroup (and in places View or TextView) imports. The existing tests that wait for error and empty labels are the check.